Weekly track summaries show the wrong year around New Year. A week that straddles December and January gets labelled and grouped with the calendar year rather than the year the week belongs to. Examples are "01 2019" for late December 2019, or a week split in two. Week titles and week grouping keys should carry the week's own year.

For the Weeks summary type, the grouping key is built with a SimpleDateFormat pattern "yyyy/ww". WeekFormatter formats titles with "ww yyyy". In SimpleDateFormat, "ww" is the week of the week-based year, but "yyyy" is the calendar year. So on days like Dec 30 the week number is 1 while the year is still the old one. That yields a key that sorts or groups wrongly and a title that names the wrong week. Days of one week that fall on either side of Jan 1 get different keys. "YYYY" is the week year, which matches "ww". I'll switch both patterns to it rather than changing week numbering or adjusting dates by hand.

The Weeks key pattern takes no Locale, while the WeekFormatter title uses Locale.getDefault(). Week boundaries therefore come from the default locale in both cases, so they agree with each other. "YYYY" requires Java 7 or a recent Android API level, so that still needs checking. A test should format dates like Dec 30–31 and Jan 1 under a fixed locale and expect the same week key and a title with the correct week year.